Several Robolectric tests that slide the travel tab's journey toggle at Bern each find the toggle their own way and decide on their own when it is ready to slide. Only the ticket travellers test also waits for the app's last SDK state to be the ready one. None of them waits for the tab's check-in requirements to be evaluated. A slide can therefore land while the check-in would still be refused, or later be overridden, and the check-in then never reaches the backend. All these tests should slide only once the app will accept the check-in, using one shared condition.

Today the check-in test, the ticket travellers test and the warnings base class each start MainActivity, take the NavHostFragment from R.id.nav_host, and poll inside traveller.atBern. On each poll they look for a TravelFragment among its child fragments and walk its view with a private recursive toggleIn to reach the JourneyToggle. They stop waiting once the toggle is enabled and its contentDescription reads the AccessibilityJourneyStartAnnouncement string. Each keeps the result in a nullable var, so every later use is slider!!. The ticket test also casts tracking.observeTicket() to a SharedFlow<SdkState> and checks that the replay cache's last entry is SdkStateReady. To get the TrackerRepository it reads a component field named "H" by reflection, and the field's name is unclear.

The trouble is that "enabled and offering a start" is not the same as "a slide now checks in". The check-in reads the app's last SDK state, and a warnings change replaces that state. The travel tab also evaluates check-in requirements. If that evaluation ends after the slide, it renews the state and clears the refusal, and the slide is lost. Only one of the three tests guards even the first of these, and none guards the second.

I want one definition of readiness, so it goes on TravellerOnBackend, which every test already holds. It becomes a function that takes the MainActivity and returns a non-null JourneyToggle. It keeps the toggle lookup and the enabled and start-announcement checks. It adds the SdkStateReady check for everyone and a check that the payment eligibility state has been evaluated, which is why PaymentEligibilityStatus is needed there. A single passing poll is not enough, because state can flip straight after it. So I track a `since` timestamp and require the conditions to hold for five seconds on end, resetting whenever they break.

I considered putting the helper in a shared base test class instead. The warnings tests already extend an abstract class, though, and the others do not. TravellerOnBackend is the common piece, and it already imports SdkState, SharedFlow and TrackerRepository. Each test then drops its NavHostFragment, JourneyToggle, View and ViewGroup imports and its private toggleIn, and the ticket and warnings tests also drop their TravelFragment import. The ticket test also drops the reflected tracking lookup and the SdkState and SharedFlow imports. It keeps the "y0" companion selection, still read after the helper returns and before trackingServiceBindable. The slider becomes a val, and all the !! go.

Edge cases: the TravelFragment may not be attached yet, or may not have a view yet. The replay cache may be empty, and lastOrNull covers that. The five-second window has to sit inside atBern's timeout, which I still need to check. The check-in test should keep its later atBern on the end announcement and the tracker on the backend. What the tests should pin down is that a slide right after the helper returns reliably yields a tracker on the backend. The warnings test's failure message should still report the app state when it does not.